ActionBus is not thread-safe. Registering or unregistering listeners from several threads, or changing listeners while an action is being dispatched, can corrupt the listener lists or throw ConcurrentModificationException. Listener registration and dispatch should work reliably when used from multiple threads at once.

ActionBus keeps a Hashtable from action name to a plain ArrayList of listeners. The Hashtable guards each single get or put, but register does a check-then-act: it looks up the list and, if none exists, creates one and puts it. Two threads can race there, and one list, along with its listener, can be lost. The ArrayList itself is unsynchronized, so concurrent add and remove calls can corrupt it. Any loop over a list while another thread changes it can throw ConcurrentModificationException. That includes a listener that unregisters itself during dispatch.

I am making register and unregister synchronized so the lookup-create-put and the duplicate check run atomically. I am also swapping the per-action list to CopyOnWriteArrayList. Then whatever iterates the list sees a stable snapshot without holding the lock, which also covers a listener that changes registrations from inside its callback. Listener lists are probably small and change rarely, so copying on each write is cheap. I am not synchronizing the dispatch path itself, because holding the lock while listeners run could deadlock or block other threads. ArrayList may no longer be used anywhere, so that import is worth checking. Tests should register and unregister from many threads and check the final set of listeners. They should also have a listener unregister itself during dispatch and confirm nothing is thrown.